The library summary header sets its font weights through constants with unclear single-letter names (z0.l_2.p for the "我的音乐" title, z0.l_2.l for the favourites-plus-recent count). Nobody reading the screen code can tell which weight each text uses without looking the constants up, and this makes styling changes risky. I want these two calls to use clearly named weights that match how they look today, with the same rendering, consistent with the other screens being cleaned up the same way.

In LibrarySummaryItem the header row draws two texts whose weights matter. One is the 32sp "我的音乐" title in Palette.textPrimary() with -0.5 letter spacing. The other is the 24sp count built from list.size() and the recent-list size as "12 + 3", in Palette.textTertiary(). Both pass a z0.l_2 constant as the weight argument, p for the title and l for the count. Those names say nothing about the actual weight, so the intent lives only in a lookup table elsewhere.

The other screens map these constants the same way. In ListTitleItems, LibraryItems, HomeCardContent and PlayerUtils the heading weight p becomes font.FontWeight.BOLD. Elsewhere o becomes SEMI_BOLD, n becomes MEDIUM, m becomes NORMAL and k becomes EXTRA_LIGHT. That puts l at LIGHT. So the title takes font.FontWeight.BOLD and the count takes font.FontWeight.LIGHT. I only swap the argument and leave every other parameter alone, including the sizes, colours, spacing, the composer flags 12782598 and 199680 and the trailing masks. The weight slot stays non-null in both calls, so the flags still describe the same supplied arguments. A wrapper or local alias would only move the unclear name somewhere else, so I use the named weights directly, as the sibling files do.

The main risk is picking the wrong member for l. I'm inferring it from the ordering of the other constants, so I should confirm that font.FontWeight.LIGHT resolves to the same weight value that z0.l_2.l held. Any other remaining uses of z0.l_2 in this file probably need the same treatment. A test, or a screenshot comparison, should check that the title still renders bold and the count still renders light, and that the "12 + 3" text is unchanged.